The photo metadata reader does its string work through small helper classes with misleading or unclear names. TrailingCharTrimmer does splitting and blank checks, and StringMatchUtils does case-insensitive equality, prefix and suffix tests and number parsing. Their call forms, such as a split taking trailing arguments 0 and 6, hide what each call does and depend on helpers that add nothing over the standard Kotlin text functions. Please have the reader use the standard library's string functions instead. Behaviour must stay the same: GPS, altitude, timestamp, user info, location and weather parsing should give identical results.

PhotoMetadataReader reads EXIF attributes and file names and turns them into numbers and records. parseGpsCoordinate splits a value on commas and expects exactly three rational parts. parseRational trims a value, splits it on "/" and divides when there are two parts. The altitude reader does the same split on GPSAltitude. Several methods check that UserComment starts with "{" and ends with "}" before treating it as JSON. The file-name timestamp path turns a regex group into a Long, and blank checks decide whether the date, offset, user name, project title, notes, description and coordinates count as present. All of this goes through TrailingCharTrimmer and StringMatchUtils.

The problem is readability, not a wrong result. A name like TrailingCharTrimmer says nothing about splitting or blank testing. A call such as split(value, delimiters, 0, 6) only makes sense if you already know that the last two numbers set defaults. Other classes that use these helpers have call sites with names like h0 and C0, which are even harder to read. kotlin.text.StringsKt already provides split, trim, equals with ignoreCase, startsWith, endsWith, toLongOrNull and isBlank. It is already on the classpath because the code imports other Kotlin runtime classes. Calling it directly makes each line say what it does.

I want a one-for-one swap rather than rewriting with plain Java String methods, such as String.split with a regex. String.split drops trailing empty strings and treats its argument as a regex. That would quietly change how a value like "1/" splits, and how many parts a malformed GPS string yields. That matters because parseGpsCoordinate depends on the part count being exactly 3. The Kotlin split with the String-array delimiters, ignoreCase false and limit 0 keeps empty parts and has no limit, which I take to be what the 0 and 6 arguments produced. trim returns a CharSequence, so I keep the toString before splitting. startsWith and endsWith keep ignoreCase false, equals keeps ignoreCase true, and toLongOrNull still returns null on bad input, so the check that the timestamp is positive is unchanged.

The main edge case is null. The Kotlin functions other than equals, which accepts null, reject a null receiver at runtime. Most call sites already guard, for example userComment != null, dateTime != null, and latitude and longitude null checks. The user-info fields come from optString with a "" fallback. In the location builder, though, description is passed straight to isBlank in two places. I need to confirm it can never be null there, or the swap turns a harmless call into an exception that the surrounding catch would then absorb. Blank, as opposed to empty, must still count as absent for offsets, so " " must continue to select the pattern without a zone and the default time zone.

Only the kotlin.text.StringsKt import is new in this file. The same helpers are used in other classes that also need migrating, including the recording action, the shared utilities, the tile loader, the text editor and the link coroutine. Once no caller remains, TrailingCharTrimmer, StringMatchUtils and TextMatching may be removable, but that still needs a check across the project.

Tests should pin the parsing results. parseRational should give 5.0 for "10/2", 3.0 for "3" and 5.0 for " 10/2 ", with the surrounding whitespace trimmed. parseGpsCoordinate should give 1.5 for "1/1,30/1,0/1", and a value with two or four comma-separated parts should not produce a coordinate. Altitude should be negated when the reference is "1". A UserComment in braces should be read as JSON when the description is blank, and one without should give way to the description unless the description is blank, in which case the raw comment is kept. A file name with a numeric timestamp group should yield that time, and a non-numeric group should not.